The fee and help web pages served by the local backend probably have no proper titles; the tests only check their scripts. Each page should carry a meaningful HTML title ("Diamonds" for the fee page, "Help centre" for the help page) so the web views show sensible page names, and the tests should confirm it.

Right now the fee-page test in VisualSettingActivityTest reads the page at the web view's last loaded URL and asserts only that it contains the areaCode function. Nothing checks what the page says about itself, so a page with a missing or wrong title still passes. The backend pages probably need a title element, and I want the tests to hold onto it. I'll read the fee page once into a local value, then assert both the "<title>Diamonds</title>" markup and the existing areaCode script on that same text. That avoids fetching the URL twice.

The matching help-centre test in WebComActivityTest gets a similar check for "<title>Help centre</title>" right after it verifies the noLoginHelp URL. The page templates themselves still need a look to add the titles. The bridge-call and button assertions stay as they are. Exact substring matching is strict, so the title text must match exactly, including case and spelling.